In the support order form data, each dependent's child support amount and frequency always come out blank. Every dependent on an active support order for the court case should show its ordered current child support amount and how often that amount is paid.

Right now the row mapper for dependents in this retriever sets childSupportAmount and childSupportFrequency to StringUtils.EMPTY. It reads only the name fields and BIRTH_DT from the result set. The query in populateDependentsWithActiveSupportOrderForCourtCase never selects any support terms, so there is nothing to read. I plan to extend that query with a left outer join to a subquery. The subquery takes PMT_AMT and FREQ_CD from SUPPORT_TERMS for the 'DEP' participant, and only on the active 'SUP' legal activity for the court case, with child ('CHI') current ('CUR') obligations. Using a left join instead of an inner join keeps dependents who have no matching terms, and for them the values come back null. I should check how getColumnValue handles null. The subquery adds a placeholder, so courtCaseId has to be bound three times. In the mapper I read the two new columns through PMT_AMT and FREQ_CD constants that sit next to BIRTH_DATE.

populateFL687DependentsOnSupportOrder uses what was the identical SQL. It does not need these columns, so I leave it alone and only correct its comment. One risk is a dependent with more than one matching terms row, which would give duplicate rows. A test should check that the amount and frequency are filled in, that a dependent with no terms still appears, and that the three parameters bind correctly.